On the My Favourites screen, opened from More, the total and today counters in the nav bar never appear. The favourites load, but the counts stay invisible. Users should see how many favourites they have in total and how many they added today.

In init, after finding tvTotalnum and tvTodaynum, the activity sets both to View.GONE. The comment beside this says setNumber fills the counters without changing their visibility. So once they are hidden here, nothing probably ever shows them again, and the counts are computed but never seen. I don't want to add a setVisibility(VISIBLE) inside setNumber. That would spread visibility handling across two places for no gain. Instead I drop the forced GONE and the comment that explains it. The views then keep whatever visibility the include_nav_favourite layout gives them, and I still need to check that the layout doesn't itself mark them gone or invisible.

A test should open favourites the way More does, wait for the list to load, and then check two things. The total and today TextViews should be visible, and their text should match the store, counting only favourites from today. After a favourite is removed, the counters should update and stay visible. The empty state with no favourites also deserves a look, to confirm the counters behave sensibly next to nocollectshow.